The generated view-binding class for the role-unlock purchase fragment does not use the standard AndroidX ViewBinding types. It implements an interface with an unclear name, Pestilentialness_2, and looks up each child view through an equally unclear helper, Conductance_2.Pestilentialness. As a result, the class does not fit the usual ViewBinding contract that callers and tooling expect, and it is hard to read or maintain. The class should be a normal ViewBinding, with the same required views and the same failure behaviour when a view is missing or has the wrong type. The other binding classes in this package need the same treatment.

Today FragmentRoleUnlockPurchaseBinding implements Pestilentialness_2, and its static bind looks up each required child with Conductance_2.Pestilentialness(rootView, id). Each result is cast to its concrete type: FrameLayout, ConstraintLayout, AppCompatImageView, YoloTextView, RecyclerView, AppCompatTextView or AssetsVideoView. Every lookup is followed by a null check that breaks out of the labelled missingId block. After that block, bind reports the offending id, and the comments say it throws. The lookup order is fixed, starting with btn_purchase and ending with video_view, so a layout missing several views reports only the first one per call.

The trouble is the names. Neither Pestilentialness_2 nor Conductance_2 says what it is. By how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return a typed child view or null. Anything that expects the standard ViewBinding type cannot take this class as one. Sibling classes in the package use the same pair: FragmentDefaultPurchaseBinding, DialogAlbumPermissionBinding and DialogAppRateBinding. Those classes also have a root accessor named Pestilentialness() rather than getRoot(). So the fix has to go across the package, not just into this one class.

My approach is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route every lookup through ViewBindings.findChildViewById. The other option would be to keep the odd types and wrap them behind an adapter. That keeps names nobody can read and adds a layer for no gain. Once the class implements ViewBinding, its root accessor has to be getRoot(). In the siblings that means renaming Pestilentialness() to getRoot(). I still need to check this class's accessor and rename it the same way, or it will not compile.

I will keep the explicit casts in this file. findChildViewById is generic over View, so the casts are redundant, and the sibling classes drop them. Keeping them here means each changed line differs only in the call, which is easier to review. It also keeps the comments accurate. They say that privacy_button, restore_button and term_use_button must each be a YoloTextView, and video_view an AssetsVideoView, and that a view of another type throws ClassCastException at that line rather than the missing-view error. With the explicit cast, the ClassCastException still comes at the assignment. The null checks and the labelled break stay as they are, so missing views are still reported one per call, in the same order. cl_sub_content is still looked up and required, as its comment says.

Beyond this file, the other binding classes need the same edits. DialogAlbumPermissionBinding also imports com.facebook.login.R, where the app's own com.bytejourney.and.whisper.R is wanted, since its later ids are already fully qualified against that package. I also need to search the project for any remaining references to Pestilentialness_2, Conductance_2, or calls to the old Pestilentialness() accessor, and move those callers to getRoot(). The viewbinding artifact must be on the module's classpath. It probably already is, but I need to check.

A test should inflate fragment_role_unlock_purchase and confirm three things. First, bind returns an instance whose getRoot() is the same root view that bind received. Second, every exposed field is non-null and of the declared type. Third, when a layout drops one required view, such as cl_sub_content, bind throws and names that id. A second case should confirm that when the view under video_view is not an AssetsVideoView, bind fails with ClassCastException rather than the missing-view error.